The onError(ApiResult) overrides across the activities each name their parameter differently: error, apiResult, oo, e, t, errorData. That makes the handlers harder to read and compare side by side. Give the parameter one consistent, descriptive name everywhere, with behavior left exactly as it is.

In the bank-card activity, onError calls super.onError, then returns early if the result is null or its message is empty. If the message contains the user_bind_bankcard path, it toasts getUrl(). Sibling activities follow the same pattern under other parameter names, and the short ones like oo, e and t say nothing about the type. I'm renaming the parameter to result in every override, because that matches what ApiResult holds and reads cleanly next to getMessage and getUrl. This has to be a pure rename. Conditions, the order of checks and the toasted values stay as they are, including the odd pairing where the message holds the path and the url holds the text.

Comments that mention the old name, like the t.detail reference in the QR transfer handler, also need updating. Some handlers call getMessage or getUrl before any null check, and I leave those untouched. There is no behavior to test. A compile and a quick pass over the remaining activities for stray old names is enough.